On the food chain skill screen, the soft title-accent strip at the connector height runs from just left of the detail panel all the way to the right panel. It cuts straight across the detail panel's contents. It should appear only in the gap between the detail panel and the right panel, like the left-side strip does.

In renderChainDecor, the first fill starts at detailPanelX() - 8 and ends at rightPanelX(), 2 pixels tall at frameY() + 116. That spans the whole detail panel. The left strip, drawn in SECONDARY_ACCENT_SOFT, stops at detailPanelX() + 8, which overlaps the panel edge by only 8 pixels. The right connector chain already starts at detailPanelX() + 168, so the panel is probably 168 wide. The right strip was just started from the wrong end of the panel.

I am moving only the strip's start to detailPanelX() + 160. That mirrors the 8-pixel overlap on the left and tucks the strip under the panel's right edge. I'm keeping the offset in the same hardcoded style as the neighbouring calls rather than deriving a width. The end at rightPanelX() and both drawConnectorChain calls stay as they are. I should check visually that the strip meets the right chain with no gap and no longer shows through the detail text.